The identity-tracking calls in the VideoSlide Parcelable read and write paths go through IdentityCollection methods with one-letter names (a, b, c), overloaded by argument type. A reader cannot tell which call looks up an object's key, which records a new one, which reserves a slot or which checks for a reservation. The collection's methods should have descriptive names, and every Parcelable class should call them by those names, with serialization behaviour unchanged.

Today writeVideoSlide asks identityMap.b(videoslide) for an existing identity. If the result is not -1 it writes only that int and returns. Otherwise it writes identityMap.a(videoslide) and then the fields. On the read side, a(int) tests whether an identity is known, b(int) tests whether it is only reserved (which throws the instance-loop ParcelerRuntimeException), c(int) fetches the instance, a() reserves a slot, and a(int, Object) stores the result. Both a and b are overloaded on unrelated meanings, so the overloads hide what each call does, and that is the whole problem.

I'm giving IdentityCollection intention-revealing names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Only the names change. The -1 sentinel, the order of checks, the reservation taken before reading StoryBook and the list, and the two stores after the constructor all stay exactly as they are. The stores have to come last because VideoSlide only gets its parts through the constructor. The two put overloads keep the int-versus-Object distinction, but each now reads as storing something, which fits both uses. I could instead add the new names alongside the old ones, but leaving the one-letter methods in place would just let the confusion continue.

The IdentityCollection class itself and every other generated Parcelable that calls these methods, StoryBook's for one, probably need the same rename in the same change or the build breaks. A test should round-trip a VideoSlide that holds a shared StoryBook and a null StoryInfo list. It should check that the same instance comes back for repeated references and that null stays null rather than turning into an empty list.